The pin/unpin handler in the BBS "more" menu listener is confusing to read. The branch that pins a post builds its request map under the name used for cancelling a pin, so it reads as if it unpins. Both branches also cast the activity's presenter by hand before calling it. I want this code tidied so it says what it does, with pin and unpin behaving exactly as they do now.

When Top_number is 0, the listener builds a map with uid and dynamic_id and calls setNoteTop. Otherwise it builds the same map and calls setCancelNoteTop. The trouble is that the pin branch also names its map cancelNoteTopMap. A reader scanning it will think both branches cancel. I'll rename the pin-side map to noteTopMap and keep cancelNoteTopMap for the unpin path. The explanatory comment above already describes this split, so it can stay.

Each call also goes through an explicit cast to BbsInfoPresent. I believe the activity's getP() is already typed to that presenter through its generic MVP base, so the cast is probably redundant. That still needs a check in the activity's declaration before I drop it. If it holds, both calls can be made on activity.getP() directly and the BbsInfoPresent import becomes unused and can go. If getP() turned out to return a base type, removing the cast would simply fail to compile, so there is no silent risk. The uid and dynamic_id keys, the string conversion and the branch condition all stay the same. The point worth confirming in a test is that Top_number 0 still reaches setNoteTop and any other value reaches setCancelNoteTop, each with the same two-entry map.